The scene-properties type that a Renderer hands back, and its extrusion-mode enum, currently live as a separate top-level class with a dollar sign in its name. That makes it awkward to name from user code and inconsistent with how the API is meant to read. Callers should be able to write Renderer.SceneProperties and Renderer.SceneProperties.ExtrusionMode, as the documentation implies. Behaviour must stay as it is: the same getters and setters for extrusion, heading, pitch and roll, a null result when the native renderer has none, and a null extrusion mode rejected.

Right now the Renderer field mSceneProperties and the getSceneProperties() accessor are both typed as Renderer$SceneProperties. That is a separate top-level class, and it is unclear why its name contains a dollar sign. The getter caches lazily. It calls Renderer$SceneProperties.createFromInternal on mCoreRenderer.getSceneProperties() only while the cached value is null. So a renderer with no native scene properties keeps returning null and asks again on the next call. Users get a type they cannot name naturally. Renderer.SceneProperties does not resolve, and the enum for extrusion modes hangs off that odd name too.

My plan is to move the type into Renderer as a public static final nested class called SceneProperties, with ExtrusionMode as an enum nested inside it. A static nested class keeps the public name the documentation implies without adding a new file. It also matches what I am doing to the other odd names in this package: ClassBreaksRenderer's ClassBreak, DistanceCompositeSceneSymbol's Range and RangeCollection, and UniqueValueRenderer's UniqueValue all become nested types the same way. A plain top-level SceneProperties class is the other option. I am not taking it because the type only makes sense through a Renderer, and nesting keeps it next to its only producer.

The nested class keeps the same contract. createFromInternal returns null for a null CoreRendererSceneProperties instead of wrapping nothing. The constructor stays private, and the wrapper holds the core object in a final field. The extrusion, heading, pitch and roll expression setters pass their strings straight to the native object, null included. setExtrusionMode alone rejects null through Check.throwIfNull, then converts with CoreTypeConverterUtil.convertToInternal, and the getter converts back with convertToPublic. getInternal still exposes the core object. The enum values stay ABSOLUTE_HEIGHT, BASE_HEIGHT, MAXIMUM, MINIMUM and NONE.

The Renderer file needs an import for CoreRendererSceneProperties. I still need to confirm that Check and CoreTypeConverterUtil are already imported there, because the nested class now uses both. The converter overloads in CoreTypeConverterUtil probably name the old ExtrusionMode type, so they must switch to Renderer.SceneProperties.ExtrusionMode, or the two convert calls will not compile. The old dollar-named file should go away once nothing uses it. Before I delete it, I need to search the project for any remaining reference to Renderer$SceneProperties or its enum, in code, javadoc links and any native-side type mapping. This is the same care I need for the ClassBreak and UniqueValue renames in the other renderers.

One edge case I am deliberately not changing is the caching quirk. A non-null wrapper is created once and reused, so edits through it write to the native object and stay visible on later calls. A null result is never cached. Edits made through an earlier wrapper keep working because it holds the core object directly. I am also leaving the unchecked expression setters as they are, since their current contract is to pass the string through.

Tests should pin down several things. Two calls to getSceneProperties on the same renderer return the same instance when the native side supplies properties. Setting each expression and reading it back round-trips, including null. Every ExtrusionMode value survives setExtrusionMode followed by getExtrusionMode. setExtrusionMode(null) throws, and the stored mode stays unchanged. createFromInternal(null) returns null. There should also be a compile-level check that user code can write Renderer.SceneProperties.ExtrusionMode.MAXIMUM.